When an app sets bootDelegationPackagesExtra for a package, its classes come from the bootstrap loader, but resources in that package, including the package's own .class files looked up by path, are still served from the app's own copy. Boot-delegated packages should serve their resources from the bootstrap loader too, so both lookups agree.

PackageListDescriptor.getPackageName turns every slash into a dot and then cuts at the last dot. That is right for a class name like "com.foo.Bar" and for a slash path with no extension. For a resource such as "com/foo/bar.properties" or ".../LoaderCheck.class", it cuts only the extension and yields "com.foo.bar." or "...testfops.LoaderCheck.". That string never matches a configured package prefix, so resource lookups skip boot delegation. I could strip a known suffix like ".class", but that would miss every other resource type. If the name has a slash, it is a path, and the package is simply everything before the last slash. So I take that substring and turn its slashes into dots. Names without a slash keep the old dot-based rule, so class names behave as before.

The test needs an app, "bootdeleg", whose config lists the testfops package as extra boot delegation, with its own copy of LoaderCheck. Asking that deployed revision's class loader for LoaderCheck's .class resource must return the same URL as the test's own class loader returns, not the copy inside the app.